The emulator test harness can start a game and tap keys, but it cannot yet drive a level in play. Tests for jobs 3 to 8 (level 1 and 2) need to walk the player to a spot, drop the player at a position, find a given kind of moving object, and press FIRE reliably even when a tap gets swallowed.

Host today gives tests low-level helpers: tap, press, release, hold, waitFor, num, set, stat, player() and newGame. Each new play test would otherwise repeat the same boilerplate. Walking to an x means choosing LEFT or RIGHT against the current posX, holding the key, polling posX and releasing. Placing the player means writing posX and waiting a moment. I'll gather these into walkTo, place and mover. mover scans TileMap.movers up to moverCount and returns the first whose type matches, or null. I read moverCount fresh on each pass, which is probably fine. For place, I only set posX and leave posY alone, so it only works where the floor is at the spawn height. The doc comment should say that.

FIRE is the awkward one. A tap that lands at the end of an idle loop seems to get dropped, so a single tap(FIRE) is flaky. fireUntil takes a Check and taps FIRE with a 300 ms pause while the check fails, up to four times. Then it asserts the check, so a real failure still shows up. That needs the JUnit assertTrue import. The tests should pin down collectible effects such as score 33 and hits 1, and the width change after FIRE.